The icon painters in several error-state and header composables are stored in locals declared as MultiRoleWrapper or p5.k_2. That hides what the value really is, a Compose painter. Declare these locals with the actual painter type so the code reads clearly and stays consistent across files.

In the empty-news error branch, the result of IconProvider.painterResource(R.drawable.newspaper) goes into a local typed MultiRoleWrapper. Other composables do the same with IconProvider.icon, fromResource, forDrawable, painter and fromDrawable. Those locals are typed MultiRoleWrapper or p5.k_2. The name MultiRoleWrapper says nothing about painting, and p5.k_2 is a name whose meaning is unclear. The value is used as an image painter: in the tile grid it goes straight into IconProvider.icon with a tint and size.

I'll type each of these locals as androidx.compose.ui.graphics.painter.Painter. I'll write the fully qualified name inline rather than adding an import, so each change stays a single line. This assumes the providers return a Painter or a subtype. If any of them actually returns the wrapper, the assignment won't compile, so I still need to check each provider's return type. No runtime behaviour should change. The real test is that the project compiles and these error states still render their icons.